The level-up handler and the reel-stop helpers in the game screen carry clutter that makes them harder to read and maintain. The current level is recomputed from XP several times even though it is already known at that point, and there are calls whose results are simply thrown away. The spin helpers also store a value only to return it on the next line. I want this tidied up so the code states its intent plainly. Players should see no difference: the same level-up text, the same coin award and cap, and the same reel stops.

In the level-up branch, the coin bonus and both "Congratulations! Reached Level %d" messages each call Integer.valueOf(returnLevel(XP)). Yet the same block already passes cLevel to MainMenuLayer.isLevelUnlocked, so the level is already held in a local. Recomputing it three times is noise, and it invites the two values to drift apart if someone edits one path. I will use cLevel for the bonus and for both messages. Before I do, I need to confirm that cLevel is assigned from returnLevel(XP) before this point and holds the same number. If it does not, switching would change the displayed level or the coin amount.

Several statements evaluate something and discard the result. Each branch calls SharedPref.getStringValue("a", "").contentEquals("called") without using the boolean. Further down, after the win-status handling, displayCoins.getString().contentEquals("0") is evaluated and ignored. These read like leftover checks that no longer drive anything. Deleting them is only behaviour-preserving if SharedPref.getStringValue and getString are plain reads with no side effects, so I will look at those before removing them. The same pattern appears in MainMenuLayer, with discarded getBooleanValue and getStringValue reads, and there the stored "id1" value can be written directly from new Date().toString() instead of through temporaries. I am cleaning both files together so the pattern is gone everywhere I know of.

The first spin helper and spinMoveToRow2 through spinMoveToRow5 all assign arrValue.get(random) to topPos and then return it. Returning the expression directly does the same thing. The unboxing to int still happens at the return, so the existing behaviour is kept, including the way an empty arrValue would fail on the modulo. I am not merging the near-identical row helpers into one method here. That would be a larger refactor with more risk than this tidy-up justifies.

A test should pin down the level-up outcome. Level 3 should award 30 coins, and level 7 should be capped at 50. The level text should show the reached level, and the unlocked-item branch should still show the item string and "Go to Back Home to Play!". For the spin helpers, a check that the returned position is always one of the values collected into arrValue is enough.